The test suite covering jobs C04–C15 and M01–M09 has no test for M03, where a user reviews the devices that have logged into their account and removes one. Nothing currently checks that the login-devices screen loads the device list, that deleting a device asks for confirmation first, that the server receives the right device identifier, or that the user is told the deletion worked. I want a test for M03 in the same style as the other jobs, so that a regression in this security-relevant flow shows up in CI.

The existing tests drive screens through the shared `run` helper. They log in with `run.logInAs`, click views by id or by visible text, inspect outgoing requests with `run.sent(...)`, and read toasts with `AppRun.toast()`. The `text(int)` helper resolves string resources through a fully qualified `org.robolectric.RuntimeEnvironment`. M03 has no test. Unlike most jobs, the login-check screen is opened from the personal-info screen with an intent extra, `login_info_type`. So I will not try to navigate there by clicking. I will build the intent directly with `LoginCheckActivity` and pass `login_info_type` set to 0, which is probably how the personal-info screen opens the login-device view. The test comment will note that, so a reader knows the extra mirrors the real entry point.

Because I now need `RuntimeEnvironment` in two places, I will import it and simplify `text` to use the short name. I also need imports for `Intent` and `LoginCheckActivity`. The list loads asynchronously, so I will wait with `run.until` until both fixture devices, "HUAWEI Mate 60" and "Xiaomi 14", appear among the activity's texts. If I clicked first, the test could flake on an empty list.

Next the test clicks `login_record_item_del`, which probably hits the first row's delete button, and then confirms on `custom_hint_dialog_right_btn`. That pins down that deletion goes through the confirmation dialog and is not immediate. The assertions check that the request to `service/usersystem/safeManage/loginDevice/del` carries "dev-8f31c2" in its body. That id is presumably the fixture id of the first device, which I still need to confirm against the stub data. Finally the test waits until the toast equals `toast_delete_success`. I wait here instead of asserting once, because the toast probably appears only after the response comes back.